The planet-weights DAO still runs on our own persistence layer (its own database, helper, adapter, query and statement-wrapper types), while the other series DAOs are moving to Room with a generic SeriesDao keyed by entity type. It no longer fits that base class: its method names don't match the abstract ones, and it has no way to hand over every row, which the logout worker needs when it sends them. Port it to Room and the typed base class, keeping its SQL and its bind and read behaviour as they are.

Today PlanetWeightDao extends a raw SeriesDao from app.dao. It holds a custom Database, two EntityInsertionAdapters from app.persistence (one of them actually an UPDATE), a DatabaseHelper for the delete-all statement, and QueryStatement for reads. Every bind goes through SharedStatementWrapper and reaches the real statement via its statement field. The overrides are named insertWeight, findByName, findAllByWeight and update. SeriesDao now lives in the dao package, takes the entity type as a parameter, and the sibling DAOs for episodes, favorites and recent episodes all extend SeriesDao<Entity> on RoomDatabase. This one has to follow, or it won't compile against the new base.

The port maps one type onto another. Database becomes RoomDatabase, DatabaseHelper becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and the wrapper becomes SupportSQLiteStatement, so the statement.statement indirection goes away and binds call bindNull, bindString and bindLong directly. The UPDATE adapter should become EntityDeletionOrUpdateAdapter<SearchRecord>, not stay an insertion adapter. Room's insertion adapter is built for inserts, while the deletion-or-update adapter is what executes an UPDATE and reports affected rows, and the sibling DAOs already split their adapters that way. I'll type the fields generically as EntityInsertionAdapter<SearchRecord> and EntityDeletionOrUpdateAdapter<SearchRecord>, as RecentEpisodeDao does. SearchRecord now comes from com.prilato.vod.system.database.models, and CursorUtil and DBUtil come from androidx.room.util. DBUtil.query keeps the same four-argument shape.

I have to keep the SQL and the bind layouts exactly as they are. The insert stays OR IGNORE. The update binds name at indexes 1 and 3, so it can only change the weight, and a null name matches no row. The weight is still read through getWeight() and bound as an int. The ordering query keeps CAST(weight AS INTEGER) DESC. The delete-all path still acquires the shared statement before the transaction and releases it in finally. The stray new AtomicBoolean(false) and the super(17) argument stay untouched. Changing any of these is out of scope and could shift stored data.

The method names follow the abstract signatures of SeriesDao<T>. insertWeight becomes updateSearch, findByName becomes findSearch, findAllByWeight becomes getPlanetOrder, and update becomes insertSearch, with bodies kept as they are. The pairing of insert-ish and update-ish names looks crossed relative to what each body does. That is unclear to me, and I should check each caller of updateSearch and insertSearch to be sure it expects the behaviour the body actually gives, not the one the name suggests.

The base class also asks for getAll(). The logout worker sends every row, and the natural order for that is the existing planet order. So getAll simply delegates to getPlanetOrder instead of adding another query, which keeps one SQL string for "all rows". An empty table yields an empty list either way.

Other files move too: the other DAOs are being ported in parallel, and anything that constructs PlanetWeightDao must now pass a RoomDatabase. A test against an in-memory Room database should cover several things. A second insert with the same name leaves the first weight. An update changes the weight but never the name, and does nothing when the name is null. findSearch returns null for a missing or null name. getAll returns rows ordered numerically, with 100 before 20. Delete-all empties the table and releases its statement even when it throws.